The San Paolo revenue dashboard, which shows a customer's invoiced and returned amounts by month, has no test at all. It only appears in the San Paolo build, not in the build this test suite runs against. I want it covered all the same. The test should show it the way the customer card's dashboard tab shows it, and check that the chart and the summary line display the right figures. That way a regression in its totals gets caught.

The customers test class already logs in, opens a customer card, and checks fields like the company name and the payment conditions. DashboardFatturatoSanPaoloFragment lives in customizations.sanpaolo. Its menu path is only reachable under the it.weblink.editricesanpaolo package, so no user flow in this build ever opens it. I can't drive it through the UI the way the other tests do.

Instead I'll build the fragment directly and give it a Bundle with a "customerID" argument ("C001"). Then I'll commit it with commitNow into R.id.layoutContainer of the shown fragment's child manager, which is where the card's dashboard tab would put it. Faking the package name to reach the real menu would be heavier and would drag in the rest of the San Paolo customization. I'm adding a comment to the test so nobody wonders why it skips navigation.

The test should pin down two things. The first is the chart. The second data set of R.id.chart holds this year's figures, and February (index 1) should be net of returns: 3800 invoiced less 120 returned gives 3680. The second is the summary text gathered with App.texts. It should read "Fatturato <current year>:" followed by 7.880,00 € net, 120,00 € returned, 8.000,00 € invoiced and 1,5%, all in Italian formatting. The year comes from Calendar, so the test keeps passing across years. This relies on the test backend's data for C001 holding those invoices and returns, which probably needs checking or seeding on the backend side.